The premium screen decides whether to set up, hide or show the landscape banner ad by checking the activity's requested orientation against a "portrait" constant. That constant comes from the device-configuration family, not the family of values that requested orientation actually returns. The check reads wrongly and can draw a lint warning. It only gives the right answer if the two constants happen to match. I want every portrait check in this screen to compare against the proper requested-orientation value, so the ad code stays correct and trustworthy for both portrait-locked and rotatable activities.

In `PremiumActivity`, several places branch on `getActivity().requestedOrientation != Configuration.ORIENTATION_PORTRAIT`. These are the banner setup that creates `adViewLandscape` inside `adLayoutLandscape`, `hideAds()`, and both branches of `updateAdVisibility()`. When the activity is not requested as portrait, the code looks up `R.id.adLayoutLandscape` and either populates it or sets it to `View.GONE`.

The problem is a type mismatch between constant families. `requestedOrientation` returns one of the `ActivityInfo.SCREEN_ORIENTATION_*` values. `Configuration.ORIENTATION_*` describes the current configuration's orientation, which is a different concept. If the two portrait constants share a numeric value, today's behaviour is probably correct by coincidence. Even so, the comparison states the wrong intent, and it would silently break if the values diverged. The right constant is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.

I could check the live orientation through `resources.configuration.orientation`, which would be the natural partner of the `Configuration` constant. That would change the meaning, though. These checks are about how the activity is declared or locked, since a portrait-locked activity probably never inflates the landscape container. They are not about how the device happens to be held at the moment. So I keep reading `requestedOrientation` and fix only the constant it is compared against. The strict `!=` form stays as it is. Values like unspecified, sensor or reverse portrait still count as "not portrait" and take the landscape path, just as they do now. The `adLayoutLandscape != null` guards in `updateAdVisibility()` also stay.

Every comparison in the file needs the same swap, or the checks would disagree with each other. That means the setup block, the two checks in `hideAds()`, and the three in `updateAdVisibility()`. Once they are all converted, nothing else in the file should use `Configuration`. I'll drop that import and add `android.content.pm.ActivityInfo`. I still need to confirm that no other code in the file refers to `Configuration`, so the import removal compiles. In the setup path, `adLayoutLandscape` is typed non-null, so it is worth checking which layouts define `adLayoutLandscape` for non-portrait requests.

A test should pin down two cases. An activity with `requestedOrientation` set to `SCREEN_ORIENTATION_PORTRAIT` must never touch `adLayoutLandscape` in setup, `hideAds()` or `updateAdVisibility()`. An activity with any other requested orientation must find that layout and set it to `View.GONE` in both the premium and non-premium branches of `updateAdVisibility()`, and in `hideAds()`.